Each time the server sends the map list, for example on every new login, the client reloads every map picture from resources even though the maps have not changed. This wastes time and memory on repeat logins. The pictures should load once and be kept while the map list stays the same.

When the map list message arrives, the handler reads the count, resets GameMap.levelCount and GameMap.levelNames, and then always replaces GameState.avatars with a fresh Image array. Inside the loop it calls Image.load for "/x" + BatchCanvas.scale + "/map/" + i + ".png" on every entry. A second login therefore decodes every picture again and drops the previous ones, which costs time and probably memory on a constrained device.

I'll keep the existing array when it is non-null and its length equals the new count, and allocate and load only otherwise. Level names still get read every time because the message must be consumed in order, and the names themselves may differ. A count match is a heuristic: if the server sends a different set with the same count, the old pictures remain. That is acceptable, since the pictures are indexed only by position. A scale change between logins would also leave stale pictures, so it's worth checking whether BatchCanvas.scale can change at runtime. Tests should check that a second identical message keeps the same array instance and that a changed count reloads it.